The generated proto classes fail as soon as they load. After the package moved from eu.dnetlib to eu.bratavex, the embedded file descriptors for ExtendedStatistics and its sibling messages no longer parse, and some still name the old package. Any code that touches these messages, through parsing, reflection or getDescriptor, breaks. Every descriptor should parse cleanly, use eu.bratavex.data.proto for its package, dependencies, type references and Java package, and resolve against the other statistics, citation, authorship and trust descriptors.

The descriptorData string in ExtendedStatisticsProto is a serialized FileDescriptorProto held as escaped text. Every name in it carries a length byte in front. The text was renamed from "eu.dnetlib" to "eu.bratavex", which adds one character, but the length bytes still hold the old counts. The package entry still reads \025 in front of "eu.bratavex.data.proto". The file name, the two dependency paths, and the type names of the basic and numberOfPapersCitedAtLeastXTimes fields each still carry their old lengths too. The parser therefore reads at the wrong offsets, and building the descriptor fails.

The lengths are nested, so each one has to be fixed with care. Each field entry grows by one byte because its type name grows by one, which is why = becomes > and S becomes T. The ExtendedStatistics message entry holds two such fields, so it grows by two, and \322\001 becomes \324\001. The options block grows by one (B0 becomes B1) because the java_package inside it grows. Regenerating the class from the .proto would be cleaner, but this class has hand-written comments about keeping the descriptor in step with the parsing code, so I am probably better off fixing the bytes in place and keeping the layout. The same fix applies in CoreStatistics, CommonCoreStatistics, Citation, Authorship, SpecialTrust and PersonResult. Some of those also still contain leftover eu.dnetlib paths, type names or java_package values, and those need renaming as well.

A test should call getDescriptor() on each outer class. It should check the file name, the package, that the dependencies resolve, and that each field has the expected name, number, label and message type. A build, serialize and parse round trip of ExtendedStatistics should also pass.